The RangeSeekProgressBar reads its XML attributes from the TypedArray by hard-coded positions such as 0 for max, 1 for min and 7 for step. Those numbers are only correct while the attribute order in the styleable declaration stays the same. If an attribute is added, removed or reordered, min, max, step, bar height, the colours, the dimmed-labels flag or read-only mode quietly pick up the wrong values. Attribute lookups should follow the declared attribute names, so that reordering the styleable cannot silently break layout configuration.

Today the constructor path that handles attrs calls obtainStyledAttributes with StyleResources.Styleable.RangeSeekProgressBar. It then reads values at literal indices: readNumber at 1, 0 and 7 for min, max and step, getDimensionPixelSize at 4 for barHeight, getColor at 3 and 5 for the active and inactive colours, and getBoolean at 2 for labelOverride and at 6 for setNativeMode. A comment lists the order these numbers rely on. Nothing enforces that order, so reordering the styleable shifts every read and nothing signals the mistake.

I will replace each literal with the generated R.styleable.RangeSeekProgressBar_* index: rsbMin, rsbMax, rsbStep, rsbBarHeight, rsbActiveColor, rsbInactiveColor, rsbDimmedLabels and rsbReadOnly. After that the order comment is no longer needed. One catch is that the TypedArray is built from StyleResources.Styleable.RangeSeekProgressBar and not from R.styleable.RangeSeekProgressBar. The generated indices are only correct if those two arrays share the same order, so I still need to check how StyleResources defines it. The defaults (Color.WHITE, Color.GRAY, bar height 1, false for both booleans, and the DEFAULT_* numbers) stay unchanged. The other RangeSeekProgressBar, ToolsHorizontalOverlay and both AudioPlayer classes use the same fragile pattern, so I will convert them the same way.

A test should inflate the view from XML with distinct values for every attribute and check that each field gets the right one. Min and max deserve particular attention, because their indices are easy to swap. A second test should confirm the defaults when attributes are absent, for example that native mode stays false.